The QR recharge tests only exercise the path where the retailer skips the SIM activation poll, so two visible behaviours of the acknowledgement and QR screens go unchecked. When the poll is not skipped, the recharge Submit should stay hidden, with a pending message and countdown, until the activation succeeds. On the QR screen, Retry should appear only once the QR has expired, not before a mode is picked or while the QR shows. Both need regression tests so they are not broken quietly, and the existing happy-path test should still pass.

Today the file has one test. It builds the CAF server's answers inline, signs in, writes the retailer's token JSON with QR recharge on and isSkipAcquisitionPolling set to true, and opens the new connection form through NavigationHandler.handleLobClick(33, …). It then fills the gender, submits the CAF and waits for AadhaarAcknowlegmentFragment. After that it types the mobile number and amount, clicks Submit, and follows the order, mode, QR image and SUCCESS poll until the QR fragment is gone. Only the skipped-poll branch is covered. The class comment says nothing about activation polling or Retry.

I want two more scenarios, and both need the same setup up to the acknowledgement. So I move that setup into helpers. cafServer returns the three CAF answers. qrImages starts the local PNG server on 127.0.0.1. acknowledgement(server, gateway, skipPolling) writes the token with the skip flag as a parameter, wires the recharge view model to the local gateway, and returns the acknowledgement fragment. Inside it I change how the form is reached. I use PrepaidServer.start with a Bundle that looks like a verified POS start: TYPE_FLOW 0, a posOnboardingInteractionId, and an FRC_PRICE_LIST holding one 199 entry. I also add frcBlocking "ON" to appFlags. I expect that is what gives the form a real FRC price point and makes the acknowledgement gate the recharge the way it does in production, but I still need to confirm against the fragment code that both settings are needed. Since this no longer goes through NavigationHandler, that import goes away.

The existing test needs one adjustment. Submit visibility is now something I assert on, so after setting the mobile number it waits until R.id.submit is shown before entering the amount. With the skip on, Submit should appear with no poll at all, and this wait documents that.

For the activation test, the gateway first answers the acquisition status poll with PENDING and a strategy of maxRetry 20, timer 120 and timeInterval 1. That leaves a long window with no risk of the countdown running out during the test. I wait for statusMessageText to fill in, then check four things: a poll request was sent, the countdown is shown, walletMessageText reads sim_activation_pending, and Submit is not shown. Next I swap the reply to ACTIVATION_SUCCESS. Robolectric's main looper is paused, so the next poll only fires if the clock moves. That is why I add tickUntil, which advances the looper in 200 ms steps inside PrepaidServer.idleUntil. Its comment says 8 s at most, and I need to check that idleUntil really enforces that bound. Once Submit shows, the wallet text should be sim_activation_success and the countdown should be hidden.

For the Retry test, the initiate reply sets timer to 2 and initialDelay to 60. The QR should therefore expire well before any status check. That lets me assert that no non-fiscal/poll/payment/status request was ever made, which shows expiry is driven by the timer and not by a failed poll. The checks run in order. Retry is hidden once the modes list has an adapter, before any mode is chosen. After I click the first mode's rc_section and qrImage shows, Retry is still hidden. After ticking, Retry shows and qrImage is hidden. I find the QR fragment by its class-name tag through the acknowledgement's parent fragment manager, the same way the first test expects it to be registered.

Every test stops the gateway in finally, and the QR tests also stop the image server, so ports and threads do not leak between tests. I update the class comment to mention activation polling and Retry. I also add the assertFalse, Bundle and TextView imports the new assertions and setup need.